The Magician's EMP cube is supposed to start small and grow over the spell visual's lifetime, and other spell visuals should animate over their lifetime too. On the client the animation is effectively finished from the first frame, so the EMP cube shows up at full size and never grows. The client renderer needs to see real animation progress, matching the life the server gave the effect, so the effect looks the same to players as it is meant to. A test should confirm that the cube is still small shortly after casting.

SpellVisualEntity sets everything per cast in setup(mode, baseScale, life, motion, landed). Mode, scale and alpha go into synced entity data: DATA_MODE, DATA_SCALE and DATA_ALPHA. Life, age, motion and the meteor state are plain fields. getAnimationProgress(partialTick) divides (age + partialTick) by Math.max(1, life) and caps the result at 1.0. The renderer probably uses that value to scale the EMP cube and to drive the other modes' animations.

The cause is that setup only runs on the server. The client's copy of the entity is built from the spawn packet and synced data, so its life field keeps its default of 0. Math.max turns that 0 into 1, which keeps the division safe but makes the result wrong. Once age reaches 1, progress is already 1.0 and stays there. The EMP cube is drawn at full size almost from the start. The class comment already says mode, scale and alpha are what gets synced for the renderer, and life was simply left out of that set.

I could try to get life to the client some other way, for example through the spawn packet or a custom payload. But the entity already syncs the renderer's inputs through SynchedEntityData, so the consistent fix is one more accessor. I'll add an INT DATA_LIFE, define it in defineSynchedData with a default of 0, and set it in setup next to the other synced values. getAnimationProgress then reads the synced value, not the field. The server's own life field stays as it is for expiry and the server-side tick logic, so none of that behaviour changes. I'll update the class comment and the getAnimationProgress comment to say life is synced and why the method reads it from there.

On edge cases: the default of 0 still goes through Math.max(1, …). A client that renders before the first data sync therefore gets the old clamped behaviour, not a division by zero. Age on the client presumably ticks up locally. If the client's age runs a tick ahead of or behind the server's, progress is off by about one tick over life, which is fine for a visual. Cast mid-flight, setup resets age to 0 and rewrites DATA_LIFE, so reused entities resync too. The synced value is only read for the animation, so modes that don't use progress are unaffected.

I don't expect the renderer to need changes for this part, since it already calls getAnimationProgress. It's probably worth checking whether anything else on the client reads life directly. Separately, I want to check that the EMP and Requiem soul cubes draw every face, top and bottom included, with no degenerate quads. That is renderer-side work rather than something this entity can fix.

The test should cast the EMP as the Magician, tick a couple of times, and capture the vertices the client renderer emits for the first SpellVisualEntity. The cube's vertical extent should be small, under about half a block, which would fail if progress were already 1. It should also check that every four-vertex quad has a non-zero cross product between its diagonals, so no face collapses to flat. The Requiem soul's cubes should get the same closed-quad check after the heart collector casts.